When a form submission fails because the request gets no response, the App Subscribe and Contact Us forms close the progress dialog silently, so the user never learns the form was not sent. Only the Register Interest form warns. Every form should say the send failed. The result toasts should still appear if the user has already left the form when the reply arrives.

Right now the callback in AppSubscribeFormFragment just calls mProgressDialog.hide() and returns when result is null. The success and mandatory-field toasts use getActivity(). If the user backs out of the form before the reply comes, the fragment is detached and getActivity() is probably null, so the "Thank you" toast can fail or not show. I'll add a "Form could not be sent, please try again" toast on the null branch, using the same text the register form apparently uses. I'll build all three toasts from mContext, which the fragment already holds, so they don't depend on the fragment still being attached.

The progress dialog is tied to the activity's window, so leaving the form while it is up could leave it hanging. I'll dismiss it in onDestroyView. ContactUsFormFragment needs the same treatment. Tests should check two things on every form. First, with the server stopped, submitting shows the failure toast and the dialog is no longer showing. Second, after cancelling the dialog and leaving the form, the thank-you toast still appears once the reply lands.